Several service classes name their looked-up entities with generic names like `byId`, so readers can't tell what the variable holds. In the training plan save/update path, the plan header read back by id should get a name that says it is the plan. Behaviour must not change: detail rows still take the stored header's status.

Today the training plan save/update method calls `getById(trainingPlanEntity.getId())` and stores the result in `byId`. The comment above it says the header is read back after the update, so detail rows take its stored status and not a value from the request. Inside the loop over `monthList`, each detail DTO gets the plan id, the month, `byId.getStatus()` and the training years, and then goes to `planDetailsService.saveOrUpdate`. The name `byId` describes how the object was fetched, not what it is. You have to read back to the declaration to see it is the plan header.

I am renaming the local to `originalPlan`, in the declaration and its one use in the loop. I am not adding a helper or restructuring anything. The exercise plan service has the same pattern, and I am giving it the same name there so the two stay parallel. This is purely a rename. An existing test, or a new one, should check that every per-month detail saved gets the header's stored status rather than the status sent in the request. That test should pass unchanged.